The top-up form refers to its strings, colours, font and colour state list by raw integers, not by named resource references. A code comment already warns that these numbers must match the generated resource values of the current build. That means adding, removing or renaming any resource in the project can quietly change the form's label text, button font or tint colours, with no compile error. Every resource in the form should be referred to by name, so that it keeps pointing at the intended resource across builds and a reader can tell what each value is.

Right now the `TopupFormView` init block passes bare numbers such as 2131953089, 2131099804 and 2131296258 to `ViewExtensions.string`, `ColorResolver.resolve`, `FontCompat.getFont`, `setText`, `setIconTintResource`, `setRippleColorResource` and `ColorCompat.getColorStateList`. It also passes them to the `CustomEditText` helpers `setLeftIconColorTint` and `setHintTextColor`, which probably take colour resource ids as well. The file already uses `R.drawable.ic_money` and `R.drawable.ic_mobile` beside these literals, so the form mixes named and numeric references. The comment above the first `text` assignment admits the numbers are tied to one build's generated ids. That is the root problem: resource ids are assigned by the build and can shift whenever the resource set changes. When they shift, these calls either resolve to some unrelated resource or crash at runtime, and the compiler cannot catch it.

The fix is to replace every literal with its `R.string`, `R.color` or `R.font` constant. Once nothing is a raw id, the warning comment no longer applies and I delete it. I am not wrapping the numbers in local named constants. That would only move the fragility somewhere else, because a constant holding 2131099804 breaks just as easily as the literal. Only the generated `R` fields follow the resources.

The hard part is mapping each number to the right name. Several numbers repeat. 2131099804 is the title's text colour, the left-icon tint of `firstField`, and the first argument to both `setHintTextColor` calls, so all four become `R.color.secondary_icon_tint`. 2131099846 is both the button's icon tint and the enabled entry of its colour state list, so both become `R.color.avatar_background`. Other screens being converted at the same time use the same numbers for the same resources: 2131099882 as `on_primary`, 2131099847 as `credit_card_ripple`, and 2131099805 as `gradient_end`. I keep this form consistent with them. The font needs care. This form uses 2131296258, while the other buttons use 2131296260, which is `title_font`. So this one is a different font, `R.font.label_font`, and I must not copy the neighbouring name.

While I'm editing the three `TextView` creations, I'll drop the `as TextView` casts. `Views.factoryOf(ctx).create(TextView::class.java, ...)` is given the class explicitly, so it probably already returns a `TextView`, and the cast adds nothing. I still need to check that signature, because if it returns a plain `View`, the property assignments inside `apply` will stop compiling.

Outside this file, the same cleanup runs through the cancel-confirm sheet, the credit card view and the wallet section. Each literal there gets its named equivalent, including dimen, drawable, mipmap and id resources. Each referenced name has to exist in the resource files, for example `R.color.topup_form_text`, `R.color.topup_form_background_tint_list` and `R.string.topup_buy`. Otherwise the build fails, which is the failure I would much rather get than a wrong colour at runtime.

To verify, a test or screenshot check should render the form and confirm several things. The title shows the operator label with the secondary tint. The hint and info texts use the brand and form-text colours. The fields show their number and amount titles and hints. The button reads the buy label in the label font and starts disabled. The strongest check is to add an unrelated resource, rebuild, and see that the form still renders identically. That is the scenario the numeric ids could not survive.